The LikedDao_Impl query that reads liked entries goes through a project-local dbutil.DbQuery helper rather than Room's own query utility. The same DAO implementations should all use Room's standard query path, so database access stays consistent and doesn't depend on a stray, oddly placed helper.

Right now LikedDao_Impl imports dbutil.DbQuery and opens its cursor with DbQuery.query(__db, _statement, false, null). This happens after acquiring a RoomSQLiteQuery with zero arguments and asserting it isn't inside a suspending transaction. Other DAOs do the same through DbQuery or a sibling QueryHelper, and the generated database class leans on similarly unclear names where Room types belong. I'm moving all of them onto androidx.room.util.DBUtil. The call shape is identical: database, statement, the false flag and a null cancellation signal. So swapping the import and the receiver is enough, and column lookup through CursorUtil and the try block stay as they are.

I'm keeping it a straight replacement rather than wrapping DBUtil in a new project helper, since that would just recreate the indirection. Once no caller references DbQuery or QueryHelper, those helpers can probably go, but I still need to check for other users. A test should run the liked-items query on an in-memory database and confirm the rows map to the same fields as before.